In the animation list, the "new" animation on an item can end up with several end-callbacks attached when the item is rebound, so its end logic runs more than once. Separately, items without a new update sometimes show no download animation. The download animation should appear and loop for those items.

In the bind logic of AnimationListAdapter, when the new-badge branch runs, lavNew is made visible, reset to progress 0 and played, and then an AnimatorListenerAdapter is attached. RecyclerView reuses these views, so each rebind stacks one more listener on the same lavNew, and onAnimationEnd fires once per stale listener. Clearing with removeAllAnimatorListeners just before adding the fresh listener keeps exactly one. This is simpler than tracking a stored listener to remove it later. It assumes nothing else attaches listeners to lavNew that should survive; that still needs a check.

That branch has no fallback. When the item has no new update, nothing starts lavDownload. I add an else-if for !item.hasNewUpdate() that makes lavDownload visible, sets an infinite repeat count and plays it. The branch is guarded with !lavDownload.isAnimating() so a rebind does not restart a loop that is already running. ValueAnimator must be imported if it is not already. A test should rebind one view holder several times and check that onAnimationEnd fires once per play, and that the download loop starts only once.